The local variable names in CarouselView's layout, measure and touch-handling code say little about what they hold. These are childv in onLayout, bottom and l in onMeasure, and what in the touch handler. Anyone reading or changing this custom ViewGroup has to work out each one again. I want these locals renamed to say what they hold, with no change at all to layout, measurement or gesture behaviour. The same clean-up is going on in the other game and popup classes.

Today onLayout walks the children by index. It places each non-GONE child side by side starting at x equal to offset and advances offset by the measured width, but the loop variable is called childv. onMeasure measures every child with the parent's specs and keeps the running maximum of measured heights in a variable named bottom, which starts at -1. It clamps that to the size in heightSpec under the name l and passes it to setMeasuredDimension. The touch handler stores getAction() in what and switches on it. None of these names describe their values, and bottom is actively misleading because it is a height, not a coordinate.

I'll rename them to child, maxHeight, height and action. These are purely local renames, so nothing outside the methods sees them. I'm not going to restructure anything else. Keeping getChildAt called twice per iteration in onMeasure, the -1 starting value, and switching on the raw getAction() without masking all preserve current behaviour, and the existing comment already notes that pointer events aren't split out. Changing any of that would alter gestures or measurement, and that is not what this work is for.

Edge cases stay the same. With no children, maxHeight stays -1 and the min with the spec size still yields -1, as before. A test should pin that measured width equals the width spec size and measured height is the min of the tallest child and the height spec. It should also check that GONE children occupy no horizontal space and that ACTION_CANCEL still snaps to the nearest screen.